The favorites screen does not build cleanly against the regular support library. It implements a loader-callback interface and calls loader-manager methods through short names like aa, a, b, o and p. It also uses its own set of track helpers for the header button, duration title, extra info, add-to-playlist and delete, while the folder, genre and album screens are moving to one shared set. Make this fragment use the documented loader API and the same shared helpers as its siblings. Loading, refreshing, the header and the context menu must behave exactly as they do now.

Today the fragment declares that it implements android.support.v4.app.aa and overrides a(d, Object), o() and p(). Those are its load-finished, create-loader and reset callbacks. It starts loading with getLoaderManager().a(LOADER_FAVORITE, null, this) in onActivityCreated. It reloads with getLoaderManager().b(LOADER_FAVORITE, getArguments(), this) in two places: the refresh path that first calls trackAdapter.setForceUpdate(true), and onReleased. What these short names mean is unclear from the names alone, so I go by the arguments and how each one is used. a with null args on first creation is an init. b with the fragment's arguments on refresh is a restart. o builds the FavoriteLoader. p clears the adapter.

The fix is to point the class at the documented contract. It implements LoaderManager.LoaderCallbacks and overrides onLoadFinished(Loader, Object), onCreateLoader(int, Bundle) and onLoaderReset(Loader). It calls initLoader and restartLoader. onCreateLoader picks up the id and Bundle parameters that o() never had. The fragment only ever uses LOADER_FAVORITE, so I can ignore both and keep returning a new FavoriteLoader(getActivity()). onLoadFinished keeps its unchecked cast to List<TrackSource> and still clears before adding, so repeated loads don't stack duplicate rows. onLoaderReset keeps calling trackAdapter.clear(). The init call keeps its null args and the restart calls keep getArguments(). That way the first load and later reloads behave as they do now, including the force-update flag being set before each restart.

The folder, genre and album fragments are being moved to the same shape: LoaderCallbacks, ContextCompat.checkSelfPermission, and initLoader with their own ids. It makes sense to settle the helper calls here too, because each fragment currently has its own name for the same action. This one uses initActionButton and updateActionButton for the header button. The album screen uses setupPlayButton for it. This fragment uses loadExtraInfo where the folder screen uses resolveExtraInfo. For add-to-playlist, this fragment uses pickPlaylist, while the folder and genre screens use addToPlaylist and pickPlaylistForTrack. I'm moving this fragment to the shared names: bindRepeatButton and updateRepeatButton for the header control, showTotalDuration for the title computed from snapshotItems(), and getExtraInfo before MusicUtils.openEditor(..., false).

Two menu actions change shape as well as name. Add-to-playlist goes through PlaylistUtils.showAddToPlaylistDialog, which takes a list. I wrap the single track with Arrays.asList and keep request code 3, because onActivityResult matches on that code. Delete goes to MusicDataUtils.deleteTrack with the whole TrackSource instead of a TrackActions call that takes only trackId. I still need to check that the new helper resolves the same id internally, so rows are deleted the same way.

The other fragments also rename selectAdapter to adapter. This one already uses trackAdapter, so nothing changes there. I also need to confirm that every new helper signature exists on TrackActions, PlaylistUtils and MusicDataUtils with the argument types I'm passing. The onCreateLoader return type also needs a check: here it is Loader<List<FavoriteSource>>, while the raw LoaderCallbacks in the sibling fragments return a raw Loader.

A test should pin down the following. Activity creation issues exactly one initLoader for LOADER_FAVORITE with null args. Refresh and onReleased both set force-update and then restartLoader with the fragment's arguments. A finished load replaces the rows instead of appending to them. A reset empties the adapter. The add-to-playlist menu item opens the shared dialog with a one-element list and request code 3. The edit item fills extraInfo before the editor opens.